The Retrofit callbacks in the payment flow use meaningless local names. The response body is held in `str`, the failure throwable is `th`, and the error text is another `str`. Other callbacks have similar placeholders such as `string`, `string2`, `AppProfile` and `pagg_id`. This makes the checkout, checksum, order-status and aggregator handling hard to read and review. I want these locals and parameters renamed to names that say what they hold, following normal Java camelCase, with no change to behaviour, log output or dialog text.

In `OrderCheckoutCallback`, `onResponse` reads `apiResponse.body()` into `str`. It logs `str`, parses it into `responseJson` to pull out `ORDER_ID` and `RR_ID`, and logs `str` again after the try block. `onFailure` takes a `Throwable th`. It picks "Connection Issue" when `th` is an `IOException`, `SocketTimeoutException` or `ConnectException`. Otherwise it uses `th.getMessage()`, falling back to "Parsing Error" if that throws. The result goes into a local `str`, which is shown with `DialogHelper.showMessageDialog` under the title "FAILED". Nothing is broken. The names simply hide meaning, and `str` means two different things in the two methods.

I am renaming only. The body becomes `body`, the throwable becomes `t` (the usual Retrofit parameter name), and the dialog text becomes `errorMessage`. The same `onFailure` body appears in `ChecksumCallback` and `OrderStatusCallback`, so I give it the same names there. I also rename `string` to `checksum`, `string`/`string2` to `orderStatus`/`orderAmount`, and in `AggregatorCallback` the locals `AppProfile`, `pagg_id`, `agent_id` and `pagg_lists2` to `appProfile`, `paggId`, `agentCount` and `paggItem`. `agent_id` actually holds a count, so the new name fixes a misleading name, not just style.

I could pull the duplicated `onFailure` into a shared helper. That changes structure, so I keep this to renames and leave extraction for later. The odd field `paddName` is a field on `PAGG_LISTS`, not a local, so I leave it alone. Every rename must be applied to each use so nothing still refers to an old name. Log strings, dialog titles and control flow stay exactly as they are. A test should confirm that `onFailure` still shows "Connection Issue" for an `IOException`, and that a successful checkout response still sets `orderId` and `rrId`.